The WebDAV client leaks HTTP connections. After PROPFIND, PUT, MKCOL, MOVE, COPY or DELETE, the connection is never handed back to the pool, so after a number of operations later requests can stall. Two more problems show up against some servers. File names that contain a literal "+" come back with a space in its place when listings are parsed. Uploads that overwrite an existing file fail because the server answers 204 No Content, not 201 Created. Every request should free its connection, "+" should survive in resource paths, and an overwrite should count as a successful upload.

Right now each operation builds its method object, calls `_client.executeMethod` on it, and then reads the status line. Nothing ever releases the connection. This holds for the PROPFIND in the listing path, for both the empty PUT and the content PUT in the upload, and for MKCOL, MOVE, COPY and DELETE. Commons HttpClient keeps a connection checked out until `releaseConnection()` is called, so each call leaves one pinned, and the pool probably drains over time. The fix is to call `releaseConnection()` right after `executeMethod` in each of these places. I then keep reading the status with `getStatusLine()`. The status line has already been parsed by that point, so reading it after release should still work.

The PROPFIND case needs care. Releasing right after execute is only fine if the multistatus body is not read from the stream later. `getResponseBodyAsMultiStatus` or similar may be read further down that path, and I still need to confirm it is buffered first. If it is not, the release has to move after the body is consumed. Putting the release in a finally block would be cleaner, but it would mean restructuring the retry loops around the 503 handling. Placing the call right after execute keeps the change small and the same in every method.

For hrefs, `URLDecoder.decode` follows form-encoding rules and turns "+" into a space. A server that sends a raw "+" in a path therefore yields the wrong `ressource_path`. If I first rewrite "+" as "%2B", the decoder gives back a literal plus, and "%20" still decodes to a space. I am not switching to a URI-based decoder, because that would change how other escapes behave.

For PUT, the success check accepts only 201. An overwrite usually returns 204, and because the upload first creates an empty file, the second PUT hits an existing resource anyway. Both 201 and 204 should count as success, and 401 should still raise the unauthorized exception. Separately, `Download` keeps its listener list in a plain `ArrayList`. Listeners that deregister during a callback could then break iteration, so that list becomes a `CopyOnWriteArrayList`.

Tests should check several things. Many operations run back to back should not exhaust the pool. An href like "a+b%20c" should parse to "a+b c". An upload answered with 204 should not throw, 401 should still throw unauthorized, and any other status should still throw operation-failed.